The `ScanControl` interface names its members vaguely. `isActive`, `getStatus` and `getCount` actually report whether a touch is in progress and the view's height and width. The interface comment even says their meaning is left to implementations, and callers need comments to know what they get back. The names should say what each member returns, so window-clamping code reads plainly and new implementations fill them in correctly.

Today `handleWindowTouch` in `ScanWindowView2` reads `isActive()` for the touch state and takes `getCount()` and `getStatus()` as the width and height that clamp a moved window. A comment is needed to explain that mapping. Both implementations back these with `touchInProgress`/`viewWidth`/`viewHeight` or similar fields. The other implementation stores the touch flag in a field called `aimerHidden`, which misleads in the same way. The fix is to rename the interface members to `isTouchActive`, `getViewWidth` and `getViewHeight`. Wrapping the generic accessors in new helpers would leave the vague contract in place, so I'm renaming instead.

Every implementer and caller must change together. That means the `ScanControl` interface and its doc, `ScanWindowView2`'s overrides, its field comment and the call site, and the other view, where `aimerHidden` becomes `touchActive` and a stale comment goes. Any remaining callers of the old names elsewhere still need a search. Behaviour is unchanged: width is still `viewWidth` and height `viewHeight`, so swapping the two is the main risk. A test should pin `getViewWidth`/`getViewHeight` to the view's width and height and check that `setTouchActive` round-trips through `isTouchActive`.